The single-image and lightbox views are being reworked, and their check for whether a touch lands on the owner's avatar no longer exists under its old name. The drag-and-drop listener still calls the old name, so it no longer builds. It should use the views' current touch checks so that dragging an avatar or a photo onto the drop actions keeps working as before.

Today hasDragContent and getDragBitmap in DragAndDropListener ask InflikrSingleImageView and InflikrLightboxView isOnUserImage(event). hasDragContent uses the answer to decide whether a drag may start. getDragBitmap uses it to pick the user bitmap over the photo bitmap: getBitmap for the single view, getCenterBitmap for the lightbox. InflikrListHeaderView is handled separately through its tag and getUserImage, and that part does not change. The reworked views now expose the hit test as isTouchInPhoto on the single-image view and containsTouch on the lightbox, so these are the calls to make. The other callers are being moved to the views' new method names in the same way, for example refresh and resetDetails on the lightbox.

I only swap the method names. The ternary structure and the choice of which bitmap to return stay exactly as they are. I could add a shared interface for the two views, but that would widen the change for no gain right now. Before relying on the rename, I still need to confirm in both views that the new methods answer the same question the old one did. For the single-image view the new name reads as a test on the photo, while a true result still selects getUserBitmap, so that check matters most there. A test should pin down that a touch inside the relevant area starts a drag and yields the user bitmap, and that a touch outside it falls back to the photo bitmap (the centre bitmap for the lightbox).